The helper that wraps an evaluation callback with a supplier of a deep copy of the expressions lives in the async package, away from the other task types the presenter already uses from the tasks package. It belongs with those task types, under a name that says what it wraps, so the task code stays in one place. Evaluation behaviour must not change.

Today the presenter takes its wrap helper from qualatra.async.TaskCallbacks. It passes the caller's callback and a lambda that calls getExpressionsCopy, then hands the result to presenter.evaluate together with currentAngleMode. CallbackTask is already imported from qualatra.tasks, so the callback machinery is split across two packages. TaskCallbacks is also a vague name: it says nothing about the wrapped result. I want one type in qualatra.tasks that is named after what it produces. I keep the same static wrap(callback, supplier) shape so the call site changes only in its import and the class name. The deep-copy supplier and the evaluate arguments stay exactly as they are.

The old class has to move or be renamed. Every other caller of TaskCallbacks.wrap probably needs the same update, and I need to search for them. A test should check that the wrapped callback still receives a copy of the expressions taken through the supplier, not the live list, so later edits to the expressions do not leak into results that are already running.